The sticker download unit test builds a category by hand from inline JSON with made-up resIds and drives the downloader directly. That does not show that a user can download a sticker group from the library screen and have it reach the editor. The wanted outcome is coverage at the user level: from the sticker library screen, download a bundled group served by stubbed storage, see it become usable, and confirm its stickers come first in their order. The low-level category test then becomes redundant.

StickerDownloadManagerTest holds a test, categoryIsDownloadedAndKeptFirstInRecentStickers. It serves resIds 30001 and 30002 and parses a category with listId 7 through StickerJsonParser.parseCategory. It then calls CategoryDownloader.getInstance().download with a BatchCallback, idles the main looper, and asserts several things: the event list reads "[finished true 7]", the downloaded category lists 30001 before 30002, the second sticker's src is a real file, and containsId(30002) holds. That covers ordering and persistence, but only through a synthetic category and the downloader's own API. It never goes through the screens a user touches. I am moving this coverage to an activity-level test of StickerLibActivity. That test stubs storage through the firebase.stub.dir property with icon and src files for the bundled "Retro" group, ids 20201–20204. It taps download on the group, waits until the button reads the "use" string, then asserts containsId(20204) and that 20201 is first in getDownloadedCategory(). This gives the same ordering guarantee against real bundled data.

Once the category test goes, this file no longer uses assertTrue, StickerCategoryInfo or JSONObject, so those imports go too. The remaining tests still use assertEquals, shadowOf, Looper and StickerInfo, so those imports stay. The file and List imports probably still need a look to confirm other tests in the class use them. The single-sticker tests that record "failed …" events stay as they are. The new test has to pin down that the group's first sticker lands at index 0 after the download, and that the last sticker is registered.